The refund confirmation dialog crashes when an order's actual weight is zero. Dividing by that weight gives NaN or Infinity, and BigDecimal rejects that. The dialog should open normally for such orders and treat the remaining weight fraction as zero.

When pageType is 0, the adapter takes the applied-return weight from the actual weight and divides the difference by getActualWeight(). It then builds a BigDecimal from String.valueOf(weightProportion). If the actual weight is 0, the division gives NaN (0/0) or ±Infinity (nonzero/0). Those strings are not valid BigDecimal input, so the constructor throws and the row fails to bind. The comment above the division already names this failure.

The smallest fix is to guard the division itself. If getActualWeight() is exactly 0, the proportion becomes 0; otherwise it is computed as before. I am not catching the exception later, and I am not checking for NaN or Infinity after the fact. Guarding up front keeps String.valueOf and the BigDecimal path unchanged. Zero also reads sensibly as "nothing proportionally left". I'll update the comment to match. A test should bind a row with actual weight 0 and confirm no exception and a zero proportion. A second test with 2.5 and 1.0 should give 0.6.